Downloaded offline books can fail to open after the app is restarted. The storage paths (the download and cache locations) are only set up when certain screens call for them, not when the app process starts. A book opened from the chapter list in a fresh process may therefore point at a file that does not exist. Reading a downloaded book must work no matter how the app was started.

Right now FileUtils2.initSDCard is called only from particular screens. In a new process, FileUtils2.downloadPath and cachePath stay null until one of those screens runs. The offline book screen builds its URL from the download path, so if the user goes straight to a downloaded book's chapters after a restart, the path is probably wrong. I could add initSDCard calls to each screen that reads these paths. Putting one call in YTYMApplication.onCreate is simpler, because it covers every entry point, including starts from a push message. Other callers of initSDCard should be checked, but calling it again there is probably harmless.

For the tests, I'll add a coldStart helper to AppTestBase. It clears both paths and calls onCreate on the Application again, which mimics a process restart. In the offline-book test I'll call it after the download and before opening the chapter. Then I'll assert two things: the loaded URL still ends with the expected index.html, and its path resolves to a real file on disk. The settings cache test should use coldStart instead of calling initSDCard directly, so it relies on the Application doing the setup.